The Javadoc and comments in ViewChangeEvent call the view class "Graph2D". The rest of the view package now uses the name "GraphView" in its docs, so this class reads inconsistently and sends readers to an outdated name. Make the documentation and inline comments of ViewChangeEvent use the GraphView name, so the event's docs match the neighbouring classes. Behaviour and signatures stay as they are.

ViewChangeEvent extends PropertyChangeEvent. Its class doc, the constructor doc, and the docs for getView and getPropertyName all link to Graph2D as the source of the event. So does the inline comment that justifies the cast in getView. Related classes are getting the same treatment: NavigationMode, EditMode, HitEvent, HitInfo, SelectionUtils, the realizer factories and PortSnapperProvider now say GraphView in prose. This class should follow so the wording is uniform.

I'll limit the change to documentation. The Java type is still Graph2D in signatures and casts across the project. That includes getView's return type, the (Graph2D) cast, and HitEvent, which keeps the same cast under a reworded comment. Renaming the type here alone would break callers, so getView keeps returning Graph2D and keeps its cast. The {@link GraphView} references will only resolve in Javadoc if such a type exists and can be reached from this package. I'm assuming it does, but I still need to check that before relying on it. If it doesn't exist, the Javadoc build will warn. Nothing changes at runtime, so no new test is needed for this class. A normal compile and a Javadoc run are enough to confirm it.